The channel post screen still uses the old post-comment model, while comments for a post are meant to come through the channel comment model, whose fields have different names. Because of this, the post's comment list, its selection handling and the comment action menu are out of step with the data layer. Delete, report or unreport, copy, reply and block-subscriber need to keep working against comments in that model. They must act on the right comment, copy its text, and show its author's name. None of these actions should change behaviour.

Right now the activity observes the cached "channelPostComment" entity for the current commentListKey through Alaskaki.getDataModel().observeCached and types the result as a PageableCursor of PostComment. The contextual menu handler, commentSelectionHelper, is typed on PostComment as well. When one comment is selected, handleItemClick and the action-mode setup cast selection.get(0) to PostComment. They then read id for delete, report, unreport and reply, message for copy, and authorName for the action-mode title and the block-subscriber label.

Comments for this list are meant to come through the channel comment model, so this screen needs to use that type. That type names the same data differently: the identifier is commentId, the body is text, and the author is userName. Other parts of the codebase are being moved onto renamed request types and fields in the same way, so this looks like a wider rename. It is not a change in behaviour.

I could wrap or convert each new-model comment back into a PostComment so the activity stays as it is. That would keep two parallel shapes for one entity, and it would do nothing for the casts on the selection list, which hold whatever the list view actually holds. The simplest consistent fix is to retype everything here to the channel comment type. That means the import, the commentList field, the observeCached class argument, the ContextualMenuHandler type parameter and both casts. Each field access then moves to its new name. The logic itself should stay the same. The delete case still calls ChannelUtil.deleteComment with postKey and the id. The report case still toggles on isReported, which I assume keeps that name on the new type; I need to check this. Reply still opens the composer only when postInfo.commentsDisabled is false, and it records checkedPosition either way.

There are some edge cases. The nested-reply check splits the identifier on spaces and hides the reply button when it has more than two parts. That only works if commentId has the same space-separated format as the old id, and I should confirm that before relying on it. ChannelUtil.deleteComment, removeCommentReport, reportComment and openComposer take the id as a string, so commentId should probably be a String too. The null check on the selected comment stays. The single-choice mode and the "only one selected item" guard are unaffected.

Several other places probably need the same retyping, and I still have to look at them. The comment adapter and ChannelPostCommentListView must hand out the same comment type. If they still produced PostComment, the casts here would fail at runtime instead of at compile time. Anything else reading commentList, such as the loading monitor, should also be checked against the new field names.

A test should open a post with comments, select a single comment, and check several things. The action-mode title should show the comment's user name. Delete and report should receive that comment's id together with postKey, and a reported comment should have its report removed. Copy should put the comment's text on the clipboard. Reply should open the composer for that comment id only when comments are enabled. A nested reply, whose id has more than two space-separated parts, should hide the reply item. The block-subscriber entry should carry the user name.